The ring-download code still reaches the app's Application class under the unclear name YOUASI. The Application class is now TimerApplication, and other utilities already use that name. Downloading a ring should keep compiling and working against the renamed class.

When MenuAdapter is asked to download a url that it has no task for, it builds one with buildTask(url). It then gets the download manager from DownloadManager.getInstance(YOUASI.contextHolder.create()) and hands it the task and listener. If the returned task's status is not 2 (downloading), it goes on with it. The only tie to the Application class is that context lookup. I rename the import and the reference to TimerApplication so it matches NetworkUtil and the other new code. I prefer that to keeping a YOUASI alias that forwards to the new class, because two names for the same object only invite drift.

I still need to confirm that TimerApplication exposes contextHolder with the same create() method. Otherwise the lookup should move to the plain context property that NetworkUtil uses. Any other YOUASI references and the manifest's application entry probably need the same update. A test should start a download for a new url and check two things: a manager is obtained, and the task reaches the listener with the same handling of the status-2 check as before.